The tests open the "config" shared preferences with a bare 0 as the mode argument. That hides intent and reads like a magic number. The tests should use the named private mode constant everywhere, so the calls read clearly and match normal Android style. Behaviour must not change.

SmsRecordsTest calls getSharedPreferences("config", 0) in two places. One is through ctx, in the filter dialog test that checks filter_log and lately_count. The other is through RuntimeEnvironment.getApplication(), where it checks person_filter_log. The same bare 0 appears across the suite in SettingToolTest, StartTabsTest, SmsComposeTest, StartJobsTest, BackupLocalTest, BackupServerTest, SmsReceiveTest and StartMenuTest. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only states the mode the app expects. I'm doing this as a sweep across every test file, so no stray literal is left behind.

In this file the Context type is probably already imported, since ctx is likely a Context, but I still need to confirm that. SettingToolTest, StartTabsTest, StartJobsTest and StartMenuTest each need android.content.Context added to their imports. No new assertions are needed. The existing tests should pass unchanged, which confirms that the preferences file they read and write is the same one as before.